The nesting checks in AttachedStoryView decide whether an attached story is hidden past the maximum nesting level and whether it gets the attached background. Those checks should measure nesting the same way the background styler does, so that hiding, background choice and styling all agree for nested stories.

Right now bindStory calls feedStoryUtil.getStoryLevel(story) twice. The first call compares the result against viewStyle.maxStoryLevel and sets the view to GONE at or beyond that level. The second compares it against the view's own storyLevel to decide whether to call setAttachedBackground(true). The background styler is moving away from FeedStoryUtil.getStoryLevel and will resolve drawables from feedStoryUtil.getAncestorCount(story) instead. If this view keeps the old measure, it could hide a story or give it the attached background at a different depth than the one the styler uses for its drawable. So I'll switch both comparisons to getAncestorCount. I'll keep the >= comparisons and the GONE/VISIBLE handling as they are. The indent logic, based on getIndentLevel, stays untouched.

I still need to confirm that getAncestorCount and getStoryLevel give the same number for a top-level story. If they differ by one, every threshold moves by one level, which affects both maxStoryLevel and storyLevel. Other callers of getStoryLevel probably need the same switch; I'll search for them. A test should bind stories at several depths. It should check that a story is GONE exactly when its ancestor count reaches maxStoryLevel, and that the attached background turns on exactly at storyLevel.